In NewSortlistActivity$3, the connection-error callback names its integer argument `n`. That name says nothing about what the value is, so the handler is hard to read. The parameter should be named for what it carries, with behaviour left exactly as it is.

Today onResponseConnectionError takes a Request and an int called `n`. If the incremental-change hook is present, it boxes that int and forwards it to the dispatcher along with the request. Otherwise it calls onResponseFinished with a Response holding null. Nothing else reads the int. The name `n` hides that it is the status code of the failed connection, so I'm renaming it to `statusCode` in the signature and in the one place it is used, the new Integer passed to dispatch.

This is a rename of a local parameter, so callers are unaffected. The dispatch descriptor string keeps its type signature, Request plus int, and the fallback call to onResponseFinished stays the same. No other file needs to change. A test only needs to confirm that both paths behave as before: dispatch still receives the same boxed value, and the fallback still produces a null-bodied Response.